The scan history screen doesn't build against the swipe-row library and the app's own classes. It calls adapter methods by single-letter names whose meaning is unclear, and it uses a swipe-mode type that doesn't match the library. It also relies on a fragment helper, a click-target id and a view callback that no longer line up with the rest of the app. The app can't compile or start until this is fixed. I want the history screen, and the other swipe lists with it, to use the library's real API. The details view should still open from history, and back should return to the list.

The history fragment drives its rows through calls whose names are unclear. `adapter.a()` appears in `onResume`, `reloadData`, the empty-list branch and `showDeleteConfirm`, and `adapter.a(com.daimajia.swipe.d.a.a_2.Single)` appears during setup. None of these match the public surface of `RecyclerSwipeAdapter`. From the call sites, the no-argument call closes every open row and the one-argument call restricts swiping to one open row at a time. So I map them to `closeAllItems()` and `setMode(Attributes.Mode.Single)`. The other swipe adapters and `CreatedQRHistoryActivity` get the same treatment: `bindView`, `removeShownLayouts`, `closeAllItems` and `getSwipeLayoutResourceId`. `HistoryAdapter` then extends `RecyclerSwipeAdapter<RecyclerView.ViewHolder>`.

`showDeleteConfirm` opens the details screen through `FragmentUtils.showFragment`. I could track down or recreate that helper, but I'd rather use one small helper in the ui package, `FragmentUtils2`, which the create flow calls as well. Its `replaceFragment` does a replace into the container under the tag and adds to the back stack when asked. Here that flag is true with tag "FR_DETAILS_HISTORY" on `R.id.fr_qr_details_history`, so back returns to the list. Replace also drops any details fragment already in that container instead of stacking copies. The commit is asynchronous and uses plain `commit()`. If this runs after the state has been saved, it probably throws, and I still need to check whether that can happen.

Two more things need to match the rest of the app. The history view interface method becomes `onEntityRemoved`, so its declaration and its callers need to be confirmed. The empty `templeClick` handler is bound with `@OnClick`. If the id it names isn't in this fragment's layout, ButterKnife fails at bind time. I'm pointing it at `R.id.fr_container_history`, but I still have to check that this id exists in the history layout. `RootCreateFragment` and `MainPagerAdapter` also move to `getInstance()`.

A Robolectric start test should show the whole thing works. It launches `MainActivity` with the camera granted, idles past the splash and draws the screen to target/start.png. That pins down that the app starts and the fragments inflate and bind. A narrower check would call `showDeleteConfirm` and confirm three things: the details fragment exists under its tag, the back stack grows by one, and no row stays open.